The Dagger factories run the values they provide through `cz0.e`, an unclearly named helper from an unrelated Google ads package. They should use Dagger's own not-null check for `@Provides` results, so the injection code stops depending on an ads internal class and states its intent plainly.

Right now `ScreenMviModule_ProvideScreenFactory.provideScreen` gets the `Screen` from `module.provideScreen(arguments)`, calls `cz0.e(screen)` on it and then returns it. The Javadoc names `cz0.e` as well. I can't tell from the name what `cz0.e` does. Where it's used, and from the nearby comments, it probably acts as the null check on a provided value. Tying an injection factory to `com.google.android.gms.internal.ads` is fragile and hard to read. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger's factories are meant to call, and its name says what it does. So I'll swap the import and the call, and keep the same order: call the module, check the value, return the same reference.

Sibling factories need the same swap: the scheduler, dispatcher, Moshi, OkHttp, ad unit, WebAppApi and OneIdRequestData factories. I also need to fix the Javadoc in factories that skip the check on purpose. Those are the primitive int and boolean providers and the ones that return the module value as is. They still skip it, and only their wording changes. I should search for any `cz0` references that are left. A test should check that a non-null `Screen` comes back as the same instance, and that a null from the module now fails with Dagger's provides error.